The model classes for the Echoes Act 1 stand, the Echoes egg and the stand punch have render and animation overrides whose parameters are named f, f1 through f5. The tail helpers also take a bare f. Anyone working on the animation math has to work out which float is the swing, which is the swing amount, which is the age in ticks, and so on. The comments that explain the tail curl and sway talk about "f1" and "f2", which is hard to follow. I want these parameters to carry their real meanings, so the animation code can be read and changed with confidence. Behaviour must not change.

Right now func_78088_a and func_78087_a in ModelEchoesAct1 take six unnamed floats. The render override passes them straight through to super and then to func_78087_a. After that it draws ROTATEPOINT with f5. The angle override does several things from those floats. It sets HEAD yaw and pitch from f3 and f4, each divided by 57.2957795. It tilts ROTATEPOINT and BODY by plus and minus pi/2 times tanh(f*f1). It sways the tail sideways using cos(f*0.2)*f1*0.15. It curls the tail by a slowly cycling value built from f2. rotateTailX and rotateTailZ copy one value f onto tail1 through tail5.

The problem is purely one of naming. The positions follow the usual order for these methods: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. That order fits how each value is used here. f3 and f4 feed head yaw and pitch. f5 is handed to the part's render call, which is where scale goes. f2 drives a slow time-based cycle, which is ageInTicks. So I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename the helper parameter to angle.

I considered adding local variables inside each method that alias the old names. I also considered leaving the signatures alone and only improving the comments. Both leave the confusing names in the signatures, which are the first thing a reader sees. Renaming parameters in Java does not change the method descriptor, so overriding and callers are unaffected. That makes renaming in place the cleanest choice. The odd method and field names such as func_78087_a and field_78795_f stay as they are. They are what the base class exposes, and renaming those would break the overrides.

The comments have to move with the code. The explanation of the sway currently says it is zero at rest because "tanh and f1" are zero; that becomes limbSwingAmount. The curl formula c = -0.7 - cos(f2*0.01)*0.2 should read ageInTicks, and so should "about 628 units of f2". In the helpers, "five times f" becomes "five times the angle". The numeric claims stay exactly as they are, because none of the arithmetic changes. These include the range -0.9 to -0.5, the -0.45 per segment example, and the -2.25 rad total for tail5. Every expression keeps its operators and constants. Only identifiers change. I need to be careful that each occurrence maps consistently, especially in the long rotateTailX argument where ageInTicks appears twice and the tanh term appears once.

The same rename applies to the sibling models so the package is consistent. In ModelEchoesEgg the render override delegates and draws BASE with scale, and its angle override only calls super. In ModelStandPunch the render override draws FIST with scale. There may be other models with the same f-style signatures. Those probably deserve the same treatment, but I'll check them rather than assume.

Since behaviour is meant to be identical, the useful test is a regression check. For fixed inputs, call func_78087_a and compare the resulting rotation fields on HEAD, ROTATEPOINT, BODY and tail1 to tail5 against values computed from the current formulas. Two inputs should be covered. One is at rest, with limbSwingAmount zero: there tailZ is zero and tailX equals the c value. The other has nonzero swing, so the tanh weighting is exercised. A compile is also enough to confirm the overrides still bind.